Several GUI test classes, across the SZnP2009 and SZnP2012 return tests, each carry their own private copy of the same small Swing helpers. They search a window's component tree for the first component of a type or a given name, check whether a window contains a type, and run a callable on the event thread and pass back its result or exception. The copies differ only in name (findType, first, find, containsType), so they drift and are tedious to maintain. The tests should share one set of these helpers, with their behaviour unchanged.

ReturnWindowSupport, the abstract base for the SZnP2012 window tests, has four helpers of its own. The private findType does a depth-first walk over getComponents and returns the first component that is an instance of a class. The private containsType does the same walk but returns a boolean. The protected named finds a component by getName. The protected onEdt runs a Callable through SwingUtilities.invokeAndWait, catches its exception in an AtomicReference and rethrows it on the calling thread. ToolJobsTest in the 2009 package has a first and an onEdt that are the same code, SecuritiesJobTest has its own find-by-type and an on helper, and ReturnJobsTest has onEdt and a command helper. That is four copies of one idea, each named differently.

I'm moving these into one shared class, com.calbetra.WindowSupport, and having the test bases use it. For ReturnWindowSupport I let it extend WindowSupport rather than import the methods statically. Its subclasses already call named and onEdt as inherited protected members, so inheritance keeps their calls compiling without touching every subclass. Other classes with an unrelated superclass, like ToolJobsTest, can use static imports of first, onEdt and chooser instead. Inside ReturnWindowSupport, the walk that closes message dialogs uses first(w, JButton.class) in place of findType. waitForDialog checks first(w, panelClass) != null in place of containsType. A separate boolean walk adds nothing over a null check on the first match. containsText stays here because it is specific to these tests. The AtomicReference import goes. Callable stays because the file still uses it.

The shared versions need the exact semantics of what they replace. The search must be depth-first in getComponents order and return the first match, so the "first" button pressed in a MessageDialog is still the same button. onEdt must still rethrow the callable's checked exception, not wrap it, because callers rely on seeing the original failure. One subtlety is in ReturnJobsTest. It now also extends the shared class and keeps its own static named, which only returns showing components. That static method hides the inherited one, and Java won't let a hiding method have weaker access. So it probably has to become public to match, and I need to check the base's modifier. The ReturnWindowSupport copy of named did not check isShowing. Whether the shared named does needs a look, so that callers relying on finding hidden components by name keep working.

Beyond this file, the 2009 tests (ToolJobsTest, SecuritiesJobTest, ReturnJobsTest) drop their copies and the imports that go with them. SecuritiesJobTest's on calls become onEdt. The inline file-chooser wait in ToolJobsTest becomes a call to the shared chooser. Other files in the set probably need the same treatment, and I should grep for leftover private first or onEdt definitions that would now conflict or hide the shared ones.

No new test is needed; the existing window tests are the check. Run under xvfb-run from the repository root, waitForDialog should still find the IFDialog holding the panel class. The OK-and-close path should still dismiss a MessageDialog through its first JButton. The 2009 chooser test should still see "muster.sznp2009" as the offered name. If any of these now time out or the code fails to compile, a shared helper differs from the copy it replaced.